The About Us screen's navigation drawer code calls DrawerLayout through unclear single-letter methods (b, f, e, d). These are not the documented DrawerLayout calls, so the code is hard to read and may not build against the support library. The drawer should use the named DrawerLayout methods.

Today the item-selection handler in About_Us ends with drawerLayout.b(). The comment says this runs for every position, including 5 and unlisted ones, so b is meant to close all drawers. In onClick, the image_navigation branch checks f(Gravity.START). If that is true it calls e(Gravity.LEFT), otherwise d(Gravity.RIGHT). From the comment, these mean is-open, close and open. I map them to closeDrawers, isDrawerOpen, closeDrawer and openDrawer. I keep the gravity arguments exactly as they are, so only the method names change. Whether those gravities match the drawer's layout gravity still needs a separate look.

The same single-letter calls appear in AboutEmam, SpeechActivity, VideoActivity and CategoryActivity, so I rename them there too. VideoActivity's toggle field type needs the same treatment. A test should pin down two things. First, tapping image_navigation opens a closed drawer and closes an open one. Second, picking any drawer item, including an unlisted position, closes the drawer.